The login screen misbehaves in two cases. When framebuffer read fails after logging in to a device picked from the scan list, the error dialog is attached to the wrong screen: the login activity closes, so the user may never see the message. Also, when the host's reverse lookup returns a name without a dot, a bogus domain is derived instead of leaving it empty. Both should be corrected.

On the "can't read framebuffer" path, Login builds its AlertDialog on the UI thread and picks the context with IsShowLoginCode(). That check doesn't say which screen survives. A login that came from a scanned device finishes this activity right after, so the dialog has to sit on Global.m_PullDownDeviceScanContext. A manual login keeps Login alive and can use Login.this. What actually tells the two cases apart is m_nSelectDeviceIndex: -1 means no device was selected from the list. Switching to that condition puts the dialog on whichever screen stays up. I'll still check that m_nSelectDeviceIndex is really -1 for the manual path and set for the scan path.

For the domain, getCanonicalHostName either gives back the IPv4 string when there is no name, or a host name. If the name has no dot, indexOf returns -1, substring(0) returns the whole host name, and that gets stored as the domain. Adding a check that a dot is present leaves domainName empty in that case. A test should cover an IPv4 result, a dotless name and a dotted name.